The win history screen is a near-copy of the bid history screen. Both read the stored user id, post it as a form field, show a toast with the server message on a false status or "Something Went Wrong" on failure, and list each bid as a line of plain text. They differ only in the layout, the endpoint, and the "won" amount that win rows carry. Because the two are maintained separately, any fix to one screen has to be copied by hand to the other. The win screen should share the bid history behaviour, and its rows and messages should stay the same as now.

Right now WinHistoryFragment extends Fragment directly. In onCreateView it inflates fragment_win_history, finds lvHistory, and reads User_ID from the "myprefs" preferences. It builds a map holding a "userId" multipart body and calls winhistoryapi. On a false status it toasts the message. Otherwise it builds one string per BidListItem and sets them on an ArrayAdapter. Apart from three things, this is the same as HistoryFragment's onCreateView: the layout, bidHistoryapi instead of winhistoryapi, and the "  won " suffix with getWinAmount.

To remove the copy, I'm giving HistoryFragment three hooks. The first is a protected layout field that defaults to fragment_history. The second is a bidList(apiService, map) method that returns the call, bidHistoryapi by default. The third is a row(bid) method that builds the base text ending in " points". WinHistoryFragment then extends HistoryFragment. Its constructor sets layout to fragment_win_history. It overrides bidList to return winhistoryapi(map), and row to return super.row(bid) plus "  won " and the win amount. The resulting string is character for character what the current code builds. I'm making the same kind of change to StarlineFragment and GaliDerawarListFragment, through a layout field, a from field and a marketList hook, so the approach matches across the app.

I'm overriding methods rather than passing arguments into the fragment. Fragments are recreated through their no-arg constructor, so anything put in a Bundle would have to be read back. It's simpler to set the layout in the subclass constructor, which runs every time the fragment is recreated. I keep the endpoint as a method returning a Call so that HistoryFragment owns the enqueue and the error handling. One thing to check is that fragment_win_history also contains a view with the id lvHistory. The base class looks it up by that id, which the current code already does, so it should be fine. Any existing behaviour gaps, such as a null body, are the same for both screens after this and are out of scope here.

A test should confirm that the win screen still requests winhistoryapi with the userId field. It should check that a sample BidListItem renders as the bid-history row followed by "  won " and the amount. It should also check that the plain history screen still uses bidHistoryapi and fragment_history, with rows ending in " points".